The main-thread executor helper now lives in the shared common module as CSThreadpoolExecutorHelper, and the app's own helpers copy is going away. The biometric lock fragment should use the shared helper, so the app has a single main-thread executor helper.

Right now CSBiometricLockFragment imports CSThreadpoolHelper from the app's helpers package. In startAuthentication it passes that helper's getMainThreadInstance() to BiometricPrompt, so the auth callbacks run on the main thread. The shared version, CSThreadpoolExecutorHelper in com.calvotro.clover_common, appears to expose the same getMainThreadInstance and isMainThread calls, because the other callers switch over with only a rename. So I only need to change the import and the one call site here. BiometricPrompt's behaviour and the early return when authCallback is null stay as they are.

I could keep the old app helper as a thin forwarder instead. That would leave two names for the same thing and hide stale callers, so a clean switch is better. CSFingerUnLockFragment and RecommendView move over in the same pass. I still need to search for any remaining CSThreadpoolHelper references before the old class can be deleted. I also need to confirm the app module depends on clover_common. A test would be thin here; it should at least check that the executor returned by getMainThreadInstance runs its work on the main looper.